Compose lambdas such as the pane actions return the Unit result through an unclear alias, `h5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods just return Unit. They should refer to Unit directly and the same way in every lambda class, with no change in behaviour.

In PaneActions every switch branch (cases 0 to 3 and default) either calls `y0.d4_2.g` with the snackbar host or calls `composer.R()`, and then returns `h5.m_2.a`. Other files use the same field as a `kotlin.Unit unit` local, so it is typed as Unit and is probably just the Unit singleton under an opaque name. The opaque name makes these return values look significant when they are not. I'll return `kotlin.Unit.INSTANCE` directly in each branch.

I won't collapse the five identical branches or hoist a shared local here. That would change the structure, and I want this to stay a pure rename. The same substitution has to go through every lambda class that returns or caches `h5.m_2.a`: the composable content classes, actions like ResetAction and VaultPairUpdater, and the classes that keep it in a local. Once nothing references `h5.m_2.a`, I still need to check whether it can go.

A test only needs to confirm that each branch still returns the Unit instance and still makes the same composer calls.